The coroutine exception-handling classes compile against local copies of the runtime types: contexts.CoroutineContext, core.Exceptions, core.Unit and sequences.Sequences. They should use the standard Kotlin runtime instead, so that handlers, jobs and contexts interoperate with real Kotlin coroutine code. Last-resort uncaught-exception handling must keep its current behaviour after the switch.

UncaughtExceptions currently builds its handler list through sequences.Sequences. It loads CoroutineExceptionHandler implementations once via ServiceLoader with that interface's class loader. When an uncaught exception occurs, it attaches a DiagnosticContextException through core.Exceptions.addSuppressed inside a try block, so a failure there does not stop the final report. The need is to retarget all of this to the Kotlin stdlib. The replacements are kotlin.coroutines.CoroutineContext, kotlin.Unit, kotlin.ExceptionsKt.addSuppressed and kotlin.sequences.SequencesKt for toList and asSequence. The logic stays the same and only the owners of the calls change. I considered keeping thin local shims that delegate to Kotlin, but that keeps two parallel type hierarchies for no benefit.

The same move reaches other code. CoroutineExceptions needs the ExceptionsKt call. Job's JobDefaults must call CoroutineContext.Element.DefaultImpls rather than Defaults. CoroutineExceptionHandler, DiagnosticContextException and the cancel helper need the new CoroutineContext import. Elements written in Java, such as the test's RecordingJob and RecordingHandler, no longer get interface defaults, so they have to forward get, fold, minusKey and plus to DefaultImpls. Test continuations must implement getContext and resumeWith. The tests should pin down two things: handlers and jobs in a context still receive exceptions and cancellations, and debug strings still name continuations.